The login screen and the other screens that call the API branch on its result code using bare numbers 0 to 4 (success, time out, no connection, auth failure, server failure). This mapping is only documented in inline comments, copied into every fragment and activity. Anyone reading or changing these callbacks has to remember what each number means. It is easy to mix codes up, and the codes could drift if the connection layer ever renumbers them. The handlers should refer to the API status codes by name, so their meaning is clear where they are used.

Right now LoginFragment switches on the status passed to the ConnCallback. It treats 0 as success and calls saveAccount. It treats 3 as wrong credentials, 2 as no connection, 1 as time out and 4 as server failure, and anything else falls to the JSON error default. The nested getUserRoles callback also checks status == 0 before calling updateRoles. The same literals and comments repeat in RegisterFragment, CommentsActivity and ProfileActivity, with the numbers in different orders. That is the hazard: the contract lives in comments, not in code.

I want named constants owned by ConnManager, since that class produces the codes: API_OK, API_TIME_OUT, API_NO_CONNECTION, API_AUTH_FAILURE and API_SERVER. They have to be compile-time int constants (static final), because otherwise they can't be used as case labels. Their values must stay exactly 0, 1, 2, 3 and 4, so every branch keeps its current behaviour. I'm choosing these over an enum because the callback signature already passes an int. An enum would mean touching every ConnCallback implementation and the code that calls them. The default branch for JSON errors stays unchanged. I still need to check the other callers of these status codes and make sure none keep raw literals. There's no new logic to test, but a small test could pin the constant values to 0–4, so a renumbering is caught.